In the saving search screen, the fallback date picker (the non-spinner branch) caps selectable dates at twelve years before today, ending on December 31st, so recent dates cannot be picked. The fragment also keeps its data binding alive after its view is destroyed, which leaks the old view.

In the else branch that builds the standard DatePickerDialog, the code changes maxDate before the dialog is created. It subtracts 12 years and then sets the month to 11 and the day to 31. That looks like an age limit taken from a birth-date picker. A saving search needs start and end dates near the present, so I want the cap gone. The simplest fix is to drop those three calls so the branch uses maxDate as it was already set up, the same way the other branch passes it to dialog.maxDate. I still need to check how maxDate is created and whether it is shared between calls.

The fragment also holds a binding field that outlives the view. I'll override onDestroyView, call super, and then, if binding is non-null, unbind it and set it to null. The null check covers the case where the view never inflated. A test should confirm the picker allows today's date and that binding is null after the view is destroyed.